The videos list presenter calls RxJava, the paging library and the logger through short package names (b.a, android.arch.b, e.a) and single-letter methods (a, b, c, d). These do not match the public APIs that the rest of the code should build against, so the file is very hard to read, hard to review and probably will not compile against the real libraries. I want it written against the libraries' real names (Observable.defer, subscribeOn, CompositeDisposable.add, Timber and so on). Loading, restoring, downloading, saving and logging must behave exactly as they do now.

The presenter does four things. In start() it builds a paged list from the local data source on a background thread and hands it to the view on the main thread. It restores the list from the server, and records the syncing flag before it checks the view. It starts, pauses and tracks downloads through Downloader, and saves a finished download through a Completable. Every Rx call goes through letters. Observable.a is the deferred factory, .b is the subscribe scheduler, .a after it is the observe scheduler and the last .a subscribes. Schedulers.a() and AndroidSchedulers.a() are the io and main-thread schedulers, and compositeDisposable.a and .c are add and clear. Logging goes through Logger.a and Logger.d.

The fault is naming, not behaviour. The meaning of each letter comes only from where it sits in the chain, so I have to map each one to the real API by its role. Observable.a wrapping a callable that returns Observable.a(page) is defer plus just. The Completable version is defer plus complete. For logging, the other presenters point the same way. FamilyMembersPresenter's error-only path and ConfirmPolicyPresenter's cancel error both use the logger, and there the a-level maps to debug and the d-level maps to error. So Logger.a becomes Timber.d and Logger.d becomes Timber.e. That keeps each message at its current level. It also keeps the restore path's choice, driven by NetworkUtil.isDebugError, between a debug log and an error log of the remapped throwable.

I am limiting this to the library names that have a clear, unambiguous public form: the paging imports, the Rx chains, CompositeDisposable and the logger. The Downloader API under com.b and the builder chain's .b(executor), .a(handler-post) and .a() calls are less clear. I leave those as they are rather than guess, as the logs presenter does. Renaming them too would mean guessing at an API whose real names I cannot confirm from their use alone.

One real type detail: the value Downloader.a(...) returns when a download starts should be an int, not a long. That is probably what the download library returns. I need to check that whatever stores or compares this id, such as video.getDownloadId(), matches. Otherwise a silent widening or a compile error will appear elsewhere.

The same mapping has to go through the other presenters: FamilyMembersPresenter, PolicyLogsPresenter, ConfirmPolicyPresenter and probably more. Otherwise the project ends up with a mix of both sets of names. releaseResources must use clear() and not dispose(). The letter c matches clear, and clear leaves the CompositeDisposable usable if start() is called again after the fragment resumes.

A test should pin down that behaviour is unchanged. With trampoline schedulers, start() should deliver the paged list to an active view and skip an inactive one. Its error path should call showLoadingError. restoreFromServer should reset syncing even when the view is gone, and show the remapped error. saveDownload should clear progress only for an active view. After releaseResources, pending results must not reach the view, and start() must still work afterwards. The download progress rounding should also stay fixed: the comment's example of 250 out of 1000 must still give 25.